The download list adapter uses leftover local names such as progress1, vedioLength1 and mState. The numbered suffixes carry no meaning, and the m prefix wrongly suggests a field when mState is a local. The same values also go by different names in the two places that compute download progress, so the code is harder to read and compare. Locals should get plain, descriptive names that read the same way in both places. Behaviour must stay exactly as it is: progress text, percentage, state switch and log output all unchanged.

The adapter computes download progress in two places. One builds each row from mAppInfos. The other refreshes a single visible row from the VedioDownloadInfo returned by DownloadManage.getInstance().getDownloadInfo. Both read the current position and the video length. Both call getDownloadPerSize when the length is non-zero and derive downPercent as 100*progress / length. The first path names these locals progress1 and vedioLength1. The second names them progress1 and vedioLength. The state local is called mState even though it is a plain local assigned from infor.getDownState(), or 0 when infor is null. The numeric suffixes and the field-style prefix are the whole problem: nothing misbehaves, but the names mislead.

I'll rename to progress, vedioLength and state. The misspelled "vedio" stays, because it matches getVediolength and the rest of the project's naming, and fixing the spelling is a separate, wider job. I considered pulling the duplicated percentage logic into a helper, since the two paths are nearly identical. That changes structure rather than just names, so I'm keeping this to renames. The same goes for the redundant second `vedioLength!=0` check and for `pro` still re-reading the getters instead of using the new locals. I'll leave those alone so the edit stays purely mechanical.

The edge cases to watch are shadowing and scope. progress and state must not collide with a field or with another local in the same method. In the first method there are already tvState and progressBar, which are distinct identifiers, and downPercent is declared after the renamed locals. I still need to check that the class has no field named state or progress that these locals would now hide. In the second method every use of mState has to switch over, including the System.out.println and the switch further down, or it won't compile. In the same pass I'm also giving SwipAdapter's view1, lp1 and lp2 clearer names, with the same care.

There is no behaviour to pin beyond what exists. A useful check is that a row with zero length still shows downPercent 0. A row with a known position and length should still show the same percentage and size text. The state switch should still select case 0 ("请稍等") when no download info exists.